An import log record carries only the release name, provenance and version name of the imported release. Anyone reading the log cannot see that release's dates or auth group level. The log should expose that release information so callers don't have to look it up separately.

Today ImportLogTO keeps its values as Attributes of the import log entity, including RELEASE_NAME, PROVENANCE and VERSION_NAME. The release's own details are not among them: its release date, notes and supplementary-data dates, and auth group level. Those belong to the release info entity, so I'm adding a small transfer object over EReleaseInfo. It follows the same Attribute-backed ResultBeanItem pattern and gives the log a plain field holding that object with a getter and setter.

I'm not adding more Attributes to the log because these values aren't columns of the import log. The query manager should fill the field when it reads the log, and that code still needs updating, probably with a join or second lookup by release. The field can be null when no matching release info exists, so callers must handle that. A test should check that a log read through the query manager comes back with release info whose version name matches the log's version name.